If the user leaves the camera screen while a video is recording, the recording has to stop and the camera has to be released. We need a test that proves this happens. Otherwise a backgrounded activity could keep holding the camera or keep writing video.

The existing video tests in VideoTest start the rig with CameraRig.start().get(), so they only hold the activity and never drive its lifecycle. Nothing checks what happens when the activity pauses during a recording. I want to keep the ActivityController that CameraRig.start() returns, then set up the usual sequence: deliver a frame and switch to video with captureModeButton. Next I idle the main looper for a second so the mode switch settles, press videoShutterView, and call film for one tick. Then I call controller.pause().

The test should check two things. cameraView.isRecording() should be false after the pause, and cameraManager.isOpened() should be false too. Checking both matters because stopping the recording without closing the camera, or closing the camera without finishing the recording, are separate failures. Pause is the right trigger rather than stop or destroy, because that is the earliest point where the camera should be given up. The pause handler in ActivityCamera probably already does this, but that still needs a look. If it doesn't, it needs fixing there.